Players can bypass the review cooldown by writing a book titled with the "ObtaVex:" prefix and signing it. The /review command tells them to wait, but signing such a book still records a second review straight away. A signed book should respect the same cooldown as the command: show the "You need to wait …" message and save no review.

The book edit handler checks that the title starts with "ObtaVex:" and then goes straight to reading the pages and saving the review. The /review path already enforces a cooldown through checkCooldown, and it reports the remaining time with formatTime(getCooldownTime(player)). The book path never consults that check, so it is an unguarded second way in. The fix is to put the same check at the top of the handler, right after getting the player. If the check fails, it sends the same red wait message and returns before any page validation or saving. Reusing the existing helpers keeps the wording and timing the same on both paths, which is better than a separate book-only timer. I still need to check whether the cooldown is stamped only on a successful save, so that a rejected book does not reset the timer.

While here, activeSessions is a plain HashMap that chat and book events may touch from different threads. I'm switching it to ConcurrentHashMap and marking ReviewSession's fields volatile. The test should submit one review, confirm that /review reports the wait, then sign a second "ObtaVex:" book. It should assert that the reply matches the minutes-wait pattern and that still only one review exists.